The check-in screen needs tests for two things that have none today. First, when the device is offline and the user presses Check In, the attempt should fail and nothing should be recorded on the server. The form should stay open so the user can try again. Second, closing the screen should stop the location updates it started, so the GPS is not kept running after the user leaves.

The current tests also read the shown address right after pressing Next. That is fragile if the address lookup finishes later. They should wait for the address instead.

Right now the tests build the check-in screen with Robolectric and keep only the activity. Three tests press btnCheckInNext, and two of them then assert at once on the text of tvCheckInPlaceAddress. That only works if the geocoder result lands in the view before the click returns. The address comes from a geocoder stubbed through feedGeocoder on the "geocoder$delegate" field, so the lookup is probably lazy or asynchronous. An immediate assertion races it. The search test is a little different: it presses Next and goes straight on to the place name, without checking the address at all.

I want a small private helper that presses Next and then uses waitUntil from BackendTest until the address view shows the expected text. waitUntil already appears in the register and battery tests for the same kind of background result, so it is the project's usual way of waiting. The plain assertions go, and the three Next presses become calls to the helper: "5 Park Road" twice and "Null Island" once. This fixes the race and also gives the search test an address check it did not have. I could idle the main looper for longer instead, but that only covers work posted to the main thread, and nothing guarantees the lookup runs there.

For the new behaviour, the test needs the lifecycle and not just the activity. I keep the ActivityController returned by setup() in a field, so a test can later drive pause, stop and destroy. The activity is then taken from the controller with get(). The sibling add-place test does the same thing to check that its location listener is removed.

The new test presses Next and waits for "5 Park Road", then types "Office" and goes offline with the helper that BackendTest provides. After pressing btnCheckIn and idling the looper, it checks three things: the activity is not finishing, the backend's checkIns list is empty, and exactly one location update listener is registered. It then runs pause, stop and destroy on the controller and expects no listeners left.

Asserting the count of one before closing matters. It shows the screen really did subscribe, so the empty list afterwards proves the removal and does not pass by default. It also catches a second subscription made by the Next or Check In flow. The listener count has to come from the LocationManager of this activity, read through shadowOf.

Whether the activity already removes its listener on destroy, and whether a failed check-in leaves the screen open, still needs a look in the check-in activity itself. If either is missing, the activity has to change alongside this test. That means unregistering the updates in a teardown callback, and only finishing once the server confirms the check-in. One edge case is that the offline failure may report itself through a toast or a callback that finishes after the looper idles. So the assertions should depend only on state that is settled by then: the finishing flag and the empty server list.